The confirm dialog breaks when Android recreates it, for example after rotation or after the process is killed in the background. The title, message text and text alignment come back as defaults. Tapping either button then crashes the app because the callback is gone. The dialog should keep showing what it showed before, and tapping a button should never crash it.

CommonConfirmDlg keeps its title resource id, content string and content gravity in the fields mTitle, mContent and mContentGravity. It also holds mListener. These are probably set by whoever creates the dialog and not stored anywhere the framework keeps. When the fragment is recreated, the system builds a fresh instance, and those fields are zero or null. onCreateView then inflates a blank dialog, and the button click handlers call mListener.OnLeftClickListener() or OnRightClickListener() on null, which crashes.

I'll write the three display values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is not null. A Bundle can hold an int and a String, but it cannot hold the listener, so I'll guard both click handlers with a null check. After recreation a tap simply does nothing. It does not crash. Moving everything to setArguments would be cleaner, but that means changing every caller.

A test should recreate the fragment and check that the title, content and gravity match. It should also tap both buttons with no listener attached and check that nothing crashes.